On the insurance plan screen, if the main product's rules fail to load (for example the server is briefly unreachable), the agent is stuck. Pressing calculate only shows the init-failed error. Choosing the same product again changes nothing, so the rules never reload. Calculate should retry loading them.

Right now the calculate handler checks that a main product is selected. Next it checks whether particularInfo is null or the selected id differs from productCode, and if so it shows the STR_INSPLAN_INITFAIL dialog. When mainProductInit fails, productCode probably still holds the chosen product while particularInfo stays null. Re-selecting the same spinner entry is likely not seen as a change, so nothing asks the server again. I'll split out the case where particularInfo is null and the selected id equals productCode. In that case calculate shows the wait indicator and calls productOp.mainProductInit again with the current user's id. The existing error branch stays for the mismatched-product case. I'm not adding a separate retry button; calculate is where the agent already notices the problem.

The test opens the plan screen as agent03. It stops the stub server, picks the product, and restarts the server. Then it fills in frequency, payment period, insurance period and amount, and presses calculate twice. The first press reloads the rules. The second should reach the server and send calInsPremBase, which the test asserts.